Call sites in ProfitCardPanel reach the shared application context through opaque accessors such as AppContext.aM() and AppContext.aa(). This makes it hard to tell which service is being used. The logger and card-reader calls should read by what they return, matching the renaming being rolled out across other classes.

ProfitCardPanel takes its logger in the constructor from AppContext.aM(). When the panel activates and deactivates, it goes through AppContext.aa() to clear the card-reader input, register itself and unregister itself. Nobody reading this can tell what aM or aa return. The same accessors appear all over the codebase, and other classes are moving to descriptive AppContext names: getLogger() replaces aM(), and the card-reader accessor gets an equivalent name. So this panel should follow the same names. This is a pure rename at the call sites. The d(), a(this) and b(this) calls on the returned object stay as they are, and so does the order of registration.

I keep the scope narrow. Y(), W() and U() are also unclear, but I leave them until their meanings are settled elsewhere, because guessing names here risks drift. What matters is that every remaining caller of aM() and aa() is updated together with AppContext itself. A compile of the whole project catches any I miss. No behaviour changes, so the tests only need to confirm that the panel still registers and unregisters with the card reader the same way as before.